The cart item adapter works, but it is harder to read than it should be. Field access is spelled three ways: plain `mContext`, `this.mContext`, and `AdapterItems.this.mContext` inside the click listeners, with the same mix for `items`. The row measurement call passes bare zeros, which hides what it means. I want the adapter to read consistently, with the measurement intent stated explicitly. Nothing visible should change: icons, quantities, formatted totals, images and cart removal must behave exactly as they do now.

The adapter inflates either a data row or a loading row in `onCreateViewHolder`. In `onBindViewHolder`, a data row gets its quantity, name, unit price and a total. The total is formatted with `DecimalFormat("#.#")` and passed through `arabicToDecimal` on the hosting `BasedActivity`. The bind also loads the item image through Glide. The increase and decrease listeners change the quantity, recompute the total and swap the decrease icon between its grey and normal drawables. When the quantity reaches zero, the item is removed from `cartModel`. All of that logic is fine. The trouble is purely how it reads. The same two fields appear as `mContext`, `this.mContext` and `AdapterItems.this.mContext`, sometimes within a single listener. The increase handler, for example, uses `AdapterItems.this.mContext` for the icon and plain `mContext` for the string resource. A reader can reasonably wonder whether these point to different objects, and they do not.

The qualifiers add nothing. In `onCreateViewHolder` and the body of `onBindViewHolder`, no parameter or local is named `mContext` or `items`, so the bare name already means the field. Inside the anonymous click listeners, `AdapterItems.this` would only matter if the listener type had its own member with the same name. `View.OnClickListener` is an interface with just `onClick`, and the listener bodies declare no such names. So `mContext` and `items` resolve to the outer adapter's fields either way. Dropping the qualifiers everywhere gives one consistent spelling and changes nothing in the compiled behaviour.

I considered the opposite direction: qualify every access with `this.` or `AdapterItems.this.` so the origin is always explicit. That makes the listener code noisier. It also sits badly with the lines that already use bare names, such as the `items.get(position)` calls that are everywhere in the method. The bare form is already the majority style in this file, so I am standardising on it.

The `measure(0, 0)` call works because a measure spec of zero decodes to mode `UNSPECIFIED` with size zero. That is exactly the value of `View.MeasureSpec.UNSPECIFIED`. Writing the constant says "measure with no constraints" instead of leaving a reader to know the encoding. The measured width and height come out the same as before.

One thing to watch is that I touch only qualifiers and the measure arguments. The expressions themselves stay as they are: the `Double.parseDouble(...getPrice()) * getQty()` products, the `"\t"` separator before the `jod` string, and the `"0"` overwrite at zero quantity. The duplicate `holder.qty.setText` in the increase handler and the use of the captured `position` inside the listeners are separate matters. I am not mixing them into a readability pass. No other files need to change, because nothing outside the adapter sees a different signature or behaviour.

Because the behaviour is meant to be identical, a test should pin the visible results rather than the refactor. Binding a row with quantity 0 should show the grey decrease icon, and binding one with a positive quantity should show the normal one. A price of "2.5" at quantity 3 should give a total of "7.5" followed by the currency string. Pressing increase should raise the quantity and restore the normal icon. Pressing decrease down to zero should show "0" and remove the item's ID from the cart model. If those hold before and after, the cleanup is safe to keep.